ChemModeDefinition builds its attribute handler from a class reached through an unclear package path, com.zentaria.transport.a.a.w, and calls methods named only "a". It is hard to tell what this code registers or how events are passed to it. Other transport modes already use a readable identifier event handler. This file should use that same handler with descriptive method names, so the mode is consistent with its siblings and a reader can follow both registration and event dispatch. The tag, arguments and behaviour must stay the same.

Right now registerEvents creates an EntityEventHandler through the fully qualified class com.zentaria.transport.a.a.w. It passes the model appl mode, ENTITY_EVENT_TYPES.ATTRIBUTE, the tag "ChemEntityHandler:identifier" and MassTransportDB.Res.am.name(). It then calls a(...) with the event manager, the model appl mode twice and the number 29. The event method builds a new handler of the same class for each event whose tag equals that string, and calls a(e). The handler does its job. The trouble is that neither the class name nor the method names say what the code does.

A sibling mode already imports IdentifierEventHandler, and that import is moving to com.zentaria.transport.applmode.events. So I will import it from that package and construct it here with the same arguments. I will call register(...) where this code calls the first a, and handle(e) where it calls the second. I am keeping the EntityEventHandler type on the local variable, so this relies on register and handle being declared there or on the handler type. That still needs a check. I am not reworking the per-event construction or the tag check. The null guard and the string compare stay as they are, so untagged or foreign events are still ignored.

A test should confirm three things. Registration still happens with priority 29 on the ATTRIBUTE event type. An event tagged "ChemEntityHandler:identifier" reaches handle. A null or different tag does nothing. It is also worth a search for any remaining references to the a.a.w class elsewhere.